Each file aliases `app.dispatch.DispatchTask` on import under a different name: `MessageAction` in this runnable, `MultiTaskRunnable` in the credit activities. A reader can't tell that these all post the same task class. The class should be referred to by its real name everywhere, so call sites are consistent and searchable.

In `CreditTaskRunnable`, the import of `app.dispatch.DispatchTask` is renamed to `MessageAction`. The main-looper post then builds `MessageAction(8, activity, etcStr)`. The join, login-scraping and search-id activities import the same class as `MultiTaskRunnable` and post it with codes 8, 9, 10 and 12. That is one runnable under two aliases, and neither alias says it is `DispatchTask`. A search for the class name misses every call site.

I drop the `as` alias in each file and use `DispatchTask` directly. The constructor arguments, the post versus postDelayed choice, and the 500 ms delay stay exactly as they are, so behaviour is unchanged. Other aliased imports in these files, such as `ActivityTask` and `ToastHelper`, are left alone for now. They deserve the same treatment later. The main check is that everything still compiles, and that the same numeric codes and arguments reach `DispatchTask`.